A homework test in another package needs to give a student a one-colour photo, pick it from the gallery the feedback screen opens, and later check that the big picture shown is the very file uploaded. The helpers that make such a photo and perform the gallery pick are protected in CoreTestSupport. Tests outside its hierarchy cannot reach them.

CoreTestSupport already has `picture(int rgb)`. It builds a small one-colour BufferedImage and returns it as a File, standing in for a photo on the phone. It also has `pickFromGallery(Activity, File)`, which finds the started ACTION_GET_CONTENT intent, feeds back RESULT_OK with the file's Uri, and idles the main looper. Both are `protected static`. HomeworkTest extends OfficeTestSupport, not CoreTestSupport, and lives in a different package, so protected access does not reach it. It needs both helpers to hand in a picture and open it in ShowBigImage.

I could copy the helpers into OfficeTestSupport, or move them into AppTestSupport. But copying duplicates the bitmap and intent logic, and a move touches more classes. Making both methods `public static` is the smallest step. HomeworkTest can then call them as `CoreTestSupport.picture(...)` and `CoreTestSupport.pickFromGallery(...)` with an import. Nothing about their behaviour changes, and the existing subclasses keep working. The new homework test itself pins the result: it checks the downloaded file's bytes equal the photo's.